Several document classes type their fields with names that do not match what the fields hold. In PaymentCardOperation, the counterparty and the acquirer are both typed as `Consignor`. The responsible user is `KeyPropertiesUser`, and the additional details block is `AdditionalDetails`. Other documents, such as the customer invoice, the consignor report and the received tax invoice, have the same problem. Anyone reading or calling these getters is misled about what the objects are.

The types should be named for the role they model, and the names should be the same in every document. The XML element names and the wire format must not change.

Today PaymentCardOperation binds the Контрагент and Эквайрер elements to fields typed `Consignor`. It binds Ответственный to `KeyPropertiesUser` and ДополнительныеРеквизиты to `AdditionalDetails`. The getters, setters and the `{@link}` Javadoc all repeat those types. A comment in `setКонтрагент` also says the two fields "share the Consignor type". A consignor is only one kind of counterparty, and an acquirer is not a consignor at all. So the type name says something false about almost every place it is used. The same names appear in CustomerInvoice, ConsignorReportDocument and ReceivedTaxInvoice, so this is one naming problem across the model rather than one class's quirk.

The fix is to rename the Java types. `Consignor` becomes `Counterparty`, `KeyPropertiesUser` becomes `ResponsiblePerson`, and `AdditionalDetails` becomes `AdditionalProperties`. In the other documents the same pass covers `KeyPropertiesWarehouse`, `IndividualRef` and `SettlementAccountingGroup`. I also update the setter comment so it no longer names the old type.

I am not adding a subclass or a thin wrapper under the new name. Java has no type alias. A subclass would leave two types in the JAXB context for the same structure, and callers could still reach the misleading name. A single rename keeps one type per concept. The cost is source compatibility: every caller that names these types has to be updated in the same change.

The XML side must not move. Every `@XmlElement(name = ...)` stays as it is: Контрагент, Эквайрер, Ответственный, ДополнительныеРеквизиты, and `required = true` on Контрагент. Unmarshalling is driven by element names, so documents already in circulation should still bind. The counterparty and the acquirer keep being told apart only by element name, exactly as the comment describes. One thing still needs a look: whether the renamed classes carry an explicit `@XmlType` name. If the type name is derived from the class name, a generated schema would change its type names even though element names stay fixed. That matters if anything validates against or publishes a schema. The ObjectFactory, any package-level registration and the JAXB context setup probably reference these classes too and must follow.

Beyond this file and the three documents above, other document classes probably use the same types. So do any mapping or service code, tests and fixtures that construct them. All of these have to be updated together, or the build breaks. Any comment elsewhere that names the old types should be rewritten at the same time, so nothing keeps the misleading description.

A test should round-trip a PaymentCardOperation with both Контрагент and Эквайрер set to different values. It should assert the following:
- The marshalled XML still uses those exact element names.
- Unmarshalling puts each value back in its own field rather than swapping or merging them.
- Ответственный and ДополнительныеРеквизиты survive the trip.

A similar round trip on an existing sample document, from before the rename, would confirm that old XML still unmarshals into the renamed types.